The forgot-password screen crashes when the saved hospital position is beyond the current hospital list, for example after the list shrinks. The launch and login flow already falls back to the first hospital in that case, and this screen should behave the same way: open that hospital's password-recovery page.

ForgetPassword reads the saved Mode.POSITION and calls get(position) directly on the list from HospitalInfoManager.getHospiatlInfo(). The comment says it should pick the hospital "the same as the launch page", but when the stored index is too large it throws instead of falling back. The existing LoadActivityTest case already stores position 5 and expects login to land on hospital ID 1, so the launch flow tolerates a stale index while this screen does not. The smallest fix is to keep the list in a local variable and use index 0 when position is not below its size. I'm not changing what gets saved, because that would affect the launch page's behaviour too.

For the test, I'll extend that same case. After login, build ForgetPassword with Robolectric and check that the WebView's last loaded URL contains "/h1/", which proves it picked the first hospital rather than crashing.